After the interstitial ad completes, two screens are started by building their class names from a package string: the post editor (given the image path) and the category's search screen (given the category id and name). Nothing checks those names at build time. If either activity is renamed or moved, the code still compiles and the screen simply fails to open at runtime. The holder should open both screens by direct class reference, so such breakage shows up when building, with the same extras and flags as today.

In DispatchHolder.onComplete, kind 8 casts first to an Activity and starts a screen named by PACKAGE plus "EditPostActivity", passing second as "imagePath". Kind 13 takes the CategoryItem from second and starts PACKAGE plus "SearchDataActivity" from MyApp.instance. It passes "CAT_ID" and "CAT_NAME" and adds FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. The class comment says the name strings exist so that this holder, which the whole app reads, builds without those screens. That reason is what I am dropping. The screens live in the same module, so there is no cycle to avoid, and a string-named class escapes refactors and compile checks.

I will import EditPostActivity and SearchDataActivity and build each Intent with the class constructor. Then I can delete the PACKAGE constant and the comment sentence that justified it. Keeping the strings and checking them at runtime would only hide the same breakage later, so I am not doing that. The extras and the NEW_TASK flag stay exactly as they are. Kind 10, the feedback reply, is not touched. Other work in the same effort probably moves the temp-file helpers in ExportTask to public static tempFile and writePng, but that is separate from these intents.

A test should fire kind 8 and kind 13 through onComplete. It should check that the started intent's component points to EditPostActivity and SearchDataActivity respectively, that "imagePath", "CAT_ID" and "CAT_NAME" carry the expected values, and that kind 13 still has FLAG_ACTIVITY_NEW_TASK set.